If I start a recording on the recorder screen and then press back, the screen opens the delay screen, but the recording keeps running in the background. The microphone stays in use and the recording file keeps growing after the screen is gone. Leaving the recorder screen by any route should end the recording, so no data is written after the screen is destroyed. A test should guard this behaviour.

Today the existing back-key test only sets up RecorderActivity, presses back and checks that we move to CallTimeActivity. It never starts a recording, so it cannot catch the real problem. The recorder task probably loops for as long as the activity's recording flag stays true. That flag is a plain boolean, and nothing in onDestroy clears it. After back and destroy, the background task keeps reading the mic and appending to the file.

The fix belongs in RecorderActivity. In onDestroy it sets recording to false, and the field becomes volatile so the worker thread sees the change. I prefer letting the existing loop exit on its own over cancelling the task from outside. That way the task's own cleanup still runs: it releases the mic and closes the file. The same pattern shows up in the call screens, where CallerHtcActivity's onDestroy stops the ringtone.

The test should use a controllable audio source. I'll install a ShadowAudioRecord source whose readInShortArray always returns the full size, so recording produces data steadily. I'll use an ActivityController so the screen can be driven through pause, stop and destroy. The test starts recording through the record button, presses back, and asserts the move to CallTimeActivity. Then it destroys the activity, waits briefly, and takes the file length. After a further wait it asserts the length has not changed. The first sleep lets any in-flight write finish, so the check targets continued growth and not a last partial buffer. While I'm in the file I'll also fix the stray indentation on the await line in the earlier test.